Photos captured through the app's dialog and click-listener flows end up with file names ending in "jpg" with no dot before it, so they have no real ".jpg" extension. Gallery apps, uploads and viewers may not recognise them as JPEG images. Captured photo files should carry a proper ".jpg" extension.

In DialogClickListener2 the camera path builds activity.photoFile with File.createTempFile(activity.photoPath, "jpg", storageDir). createTempFile puts a generated part between prefix and suffix and uses the suffix exactly as given. With no leading dot, the name ends in digits followed by "jpg" and has no extension. The comment above the call even describes this. The fix is to pass ".jpg" as the suffix. I could append a dot to the prefix instead, but that puts the dot before the random part and still leaves no extension. Passing ".jpg" is the usual idiom for createTempFile. The IOException fallback stays the same: photoFile keeps the DCIM path set earlier.

The same pattern appears in the other activities and listeners, so they get the same suffix fix. Comments that describe the missing dot need rewording. A test should check that the created file's name ends in ".jpg" and that it still starts with the prefix.